In the FentaRa list page, the loading indicator is re-triggered while a pull-to-refresh is already in progress, because the list is told to start refreshing on every LOADING update. It should only start refreshing when it is not already in a refreshing state, so the refresh UI doesn't restart or flicker.

Two observers in FentaRaListPageFragment call rvFentaRaListView.setRefreshing() when the resource status is LOADING and the list is "not refreshing". That check is written as state !== REFRESHING || state !== MANUAL_REFRESHING. The state can't equal both values at once, so the disjunction is always true. The guard therefore reduces to just the LOADING test, and setRefreshing() fires even when the user has already pulled to refresh or a manual refresh is showing. The intent is plainly "neither of the two refreshing states", so the fix is to join the two inequalities with && instead. By De Morgan's law that is the same as "not (REFRESHING or MANUAL_REFRESHING)".

The same mistake appears in both observer blocks, so both need the identical correction. The onRefreshComplete() handling just before each guard stays as it is. A test should check two things: with the list in REFRESHING or MANUAL_REFRESHING, a LOADING update does not call setRefreshing(); with it in RESET, it does.